In the Java wrappers for the unsigned-short tile image filters, GetDefaultPixelValue and SetDefaultPixelValue use Java's signed short. Because of that, pixel values above 32767 cannot be set or read correctly. The accessors should cover the whole unsigned 16-bit range.

Right now itkTileImageFilterIUS2IUS2 takes and returns a Java short for the default pixel value. The pixel type of an IUS image is unsigned 16-bit, and a Java short tops out at 32767. So a caller who wants a fill value of 40000 has to pass a negative short, and reading the value back gives a negative number. I'll switch both accessors to int, which holds every value from 0 through 65535. Java has no unsigned short type, so int is the usual mapping. The same mismatch exists in the IUS3IUS3 variant and needs the same fix.

The JNI declarations these methods call probably need to take and return int as well. I still need to check the native glue and any other unsigned-short wrappers. A test should set 0, 32767, 32768 and 65535 and confirm that each value reads back unchanged.